The profile activity screen's view model no longer fits the shared stream wrapper and the profile activity row model that the other feed view models now use, so it has to catch up before the module builds again. Deleting a comment, reacting to a post or comment, and loading profile activities should all hand results back the same way the other screens do. Loading activities should also report its network state, so the screen can show loading and error states as it does elsewhere.

Right now every call in SocialProfileActivityViewModel builds a FlowObjectStream through a repository argument. The delete-comment and react paths pass a separate network state, but the profile activities fetch passes only its mapped observable and no network state at all. The rows are built as ProfileActivityDTO with an id and a createdAtStr. The other view models, such as SocialCreatePostViewModel's draft save and the new SocialTrendingViewModel, now build the wrapper with responseLiveData and networkStateLiveData. FeedDTO is built with a uid. So the probable cause is that the wrapper and the DTO were renamed, and this view model was left using the old names.

The smallest correct step is to follow the new names rather than add an adapter or keep the old parameter names around. The delete and react calls keep their own network states, deleteCommentNetworkState and reactNetworkState. Only the argument names change there. For the activities fetch I pass networkState as the network state, which is what the create-post view model does. It is probably the inherited one, and I still need to check that the screen observes it and not a private state. In the DTO, id becomes uid and createdAtStr becomes createdTimeStr. The value still comes from DateTimeUtils.convertToFormat(it.createdAt). I also bring in SocialProfileActivity so the activity type can be named directly. Other places that read the old DTO field names, probably the adapter or binding for activity rows, still need a look.

The edge cases stay as they are. An activity with a null id still makes the mapper return an empty list. The react call still returns null when targetId is missing, and a target other than "Post" or "Comment" is left alone. A test should pin down three things: the activities stream carries networkState, each row's uid equals the activity's id, and a null id produces no rows.